SliderView reads its custom XML attributes by bare numeric positions. The values are only correct while the order of the slider_attributes styleable happens to match. If someone reorders or adds an attribute, the title, unit, min, max or step size would silently come from the wrong attribute. The reads should be tied to the attribute names instead.

Today the init block pulls values from the obtained TypedArray with literal indices. Index 4 is used for the title text, 1 for the measure unit, 2 for min, 0 for max and 3 for step size. A comment warns that these must match the styleable order. The positions are probably alphabetical (maxValue, measureUnit, minValue, stepSize, titleText), which is why they look scrambled. That is fragile: any edit to the styleable can shift them without a compile error. The fix is to use the generated R.styleable.slider_attributes_* index constants, which track the declaration automatically. The warning comment then becomes unnecessary.

The defaults stay as they are: 0 for min, 100 for max, 2 for step size. The initial selection still spans min to max. This matches the cleanup in the sibling views and adapters, which replace magic numbers with named constants. A test should inflate SliderView from XML with distinct values for all five attributes. It should check that each property gets its own value and that the defaults apply when attributes are omitted.